The chat screen crashes or misbehaves in several edge cases. A long click on the send button crashes when the room has not loaded yet. Picking an attachment file whose URI cannot be turned into a file path sends a broken "file://null" message. Starting a voice or video call from the context menu before the room members have loaded crashes. Copying an image attachment crashes if the media store refuses the insert. Group calls from a chat room also label every participant with the same name. These cases should fail quietly with a log entry, and each participant should carry their own name.

Each of these failures comes from using a value without checking it. The long-click handler calls mRoom.isOneToOneChat() straight away, but mRoom can still be null if the user acts before the room loads. In the attachment result path, UriUtils.getFilePathFromUri can return null, and that null is concatenated into "file://" + fileUri and sent as a message. In the call context menu, mRoom.getMember(mUserId) can return null when the members are not loaded yet, and member.getUnifiedContact() then throws. In the copy-attachment path, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) throws.

The group call bug is a logic error, not a crash. While looping over the room members, the code keeps overwriting one UnifiedContact uc. Later it captures the last value as prevUC and builds every User with prevUC.getFullName(). Every participant except the last gets the wrong display name. I could look each contact up again by UCID when building the users, but that repeats work the member loop already does. It is simpler to keep a fullNames list that stays in step with ucids. I add to it in the same branch that adds to names, using an empty string when uc is null, as the old code did. Then I build the users by index. The list has to be filled only where ucids is, or the indices will drift, so I need to check the branch structure in that loop carefully. The names list is filled on the same path, but it holds member names rather than contact full names, so I keep a separate list.

For the null cases I follow a single pattern. I log with LOG_TAG and skip the action, and I don't show a toast. For the long click, adding mRoom != null to the condition means the click is not consumed, which matches the existing "return false" behaviour for rooms that cannot switch mode. In the copy path I return early, so nothing is put on the clipboard when the insert fails. I still need to check that nothing after that point in the method must run anyway, such as cleanup. The FileNotFoundException catch stays as it is.

There are edge cases left. The attachment branch only guards SELECT_ATTACHMENT_FILE. The other branches pass dataSource directly and are left alone. The call path still logs when the member is null, so the user gets no feedback. That is acceptable for a transient loading state.

Tests should pin down the following. A group call with two or more members produces Users whose names match each member's own contact, and an empty string when no contact resolves. A long click with no room returns false without throwing. A null file path from the picker sends no message. A null member on call does not crash. A null insertImage result leaves the clipboard unchanged.